When the home screen opens, only the EQ band number label is filled in directly. Whatever else depends on the selected band is probably not brought in line with it. The screen should show the current band the same way it does after tapping the band up or down buttons, so the first view is consistent.

Right now onCreate writes the band label itself with getString(R.string.eq_num, Common.EQ_Num + 1). The sub and inc buttons go through setEQNum instead. setEQNum probably does more than set that text: it likely bounds the index and refreshes the band-dependent controls that read from band(). That means the first render can differ from what a button press produces. The fix is to route the startup display through setEQNum(Common.EQ_Num), so there is one path, rather than copying its extra work into onCreate.

I still need to check what setEQNum touches. Any view it uses must already be looked up before this point in onCreate. txt_eq_num is assigned just before the call, but the other band views may be found later. If setEQNum also sends something to the device, calling it on startup adds that traffic, and I need to decide whether that is acceptable. A test should open the screen with a non-zero Common.EQ_Num and check that the label and the band fields match that band, just as they do after stepping to it with the buttons.